Adding the current look to favorites from the edit screen goes through the toolbar's "commit pending changes" step. That step returns only a boolean, and when the thumbnail is saved it is given just the image orientation. The favorite should be saved through the toolbar's regular save-preparation path, so the saved look matches what a normal save would produce. The thumbnail save should also receive the full makeup state and not only its orientation.

Right now the favorite click starts a busy session. It then calls commitPendingChanges(false) on the top toolbar and gets back a ListenableFuture<Boolean>. The callback is wrapped in an activity guard as AddToFavoriteCallback. Later, saveThumbnailWithOrientation gets state.getOrientation() after the look ID, bitmap and SupportMode.EDIT. I'm replacing the commit call with the toolbar's prepareSave(false), which yields a ListenableFuture<BeautifierTaskInfo>. That way favoriting shares the save-preparation flow, and the task info it produces is available downstream. I'll pass the whole MakeupState into the thumbnail save, so the panel data center can read orientation and whatever else it needs from a single source.

The future's type changes, so AddToFavoriteCallback's FutureCallback type parameter probably has to move from Boolean to BeautifierTaskInfo. Its success path also needs another look, because it may have branched on the boolean result. The callback still owns the busy session and has to close it on both success and failure. The PanelDataCenter overload needs a MakeupState parameter; I'll check its other callers. A test should pin down that favoriting waits for prepareSave before capturing the look, and that the busy session closes when the future fails. It should also check that the thumbnail is saved with the state's orientation, and that onCustomLookAdded receives the ID returned by the thumbnail save, not the generated one.